App icons are fetched directly inside the `App` model's composable with a raw package-manager lookup. The icon logic cannot be reused elsewhere or tested alone. It should live with the other app-data code in the repository layer. Behaviour stays the same, including a failed lookup leaving the icon empty.

Right now the composable starts a `LaunchedEffect` keyed on `componentName` and launches a coroutine on `coroutineScope`. That coroutine sets `icon.value` to `context.packageManager.getActivityIcon(componentName)`, wrapped in `runCatching` so a failure gives null. The lookup is hardwired into a data class. Any other screen that needs an icon has to copy it, and I cannot test it without composing `App`. I could pull it into a private helper inside `App`, but that still keeps it out of reach. `AppRepository` already lives in `app.repository`, so I am putting a dedicated loader class there. It takes the `App` and a `Context`.

The call site stops assigning `icon.value` itself. The loader therefore has to write into the app's icon state on success and leave it null on failure. I keep `runCatching` at the call site so a thrown lookup still cannot crash the coroutine. Other places that call `getActivityIcon` directly probably need a look so they can switch over too. A test should pin two things: a resolvable component ends up with a non-null icon, and an unknown component leaves the icon null without throwing.